The Meishu ad adapters use inconsistent, unclear local and parameter names: a Hungarian-style mMsAdSlot in the splash loader, a cryptic adt in the interstitial loader, and listener parameters like objReserved or outer. This makes the loaders harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In MeishuSplashLoader the slot built with MsAdSlot.Builder sits in a local named mMsAdSlot. The m prefix suggests a member field, but it is only a local that gets passed straight into SplashAdEventLoader together with the listener and the 5000 timeout. The interstitial loader builds the same kind of slot under the name adt. I want one name, adSlot, in both loaders. The builder chain itself stays as it is: codeId falling back to an empty pid, a fetch count of 1, screen width and display height, and the skip button kept visible. The only other thing in this file that changes is the single reference to the local.

The same cleanup applies to the matching files. The splash listener callbacks take objReserved, adResult and objAdResult, which all become ad. The splash onAdFail's def becomes extra. The interaction callback's outer becomes loadListener, and the feed listener's e becomes error. These are pure renames, so compilation and the existing tests are enough to check them. No new test needs to pin down behaviour.